The share strategies' `getType()` name is vague: it clashes with other "type" methods across the codebase and gives no hint that it returns the share-factory key. The strategy contract also has no way to post shared content or cancel a pending post. Clearer naming and those two operations are wanted, so callers can drive the full share flow through the strategy.

Today `ShareStrategy` exposes `getType()`, which each handler overrides with its factory key. `ShareHandler` returns -1, `CommonShare` returns 2 and `AppShare` returns 3. `ShareStrategyFactory` compares that value with the requested type to decide whether to reuse `currentShare` or release it. I rename it to `getShareType()` throughout: the interface, the base class, every subclass and the factory's comparison, along with its comment about keys matching. A missed override that carries `@Override` would no longer compile once the old name is gone, so the compiler catches those stragglers. `FacebookShareController` and `TwitterShare` are registered in the factory and probably need the same rename; I still have to check them. The protected `showTemplate` helper in `ShareHandler` becomes `prepareShare`, which better matches its place before posting, and its callers need updating.

I add `postShare(Activity, String url, String text)` and `cancelPost()` to the interface. I give them empty default bodies in `ShareHandler`, not abstract ones, so that concrete handlers that cannot post keep compiling. A test should pin down that the factory still returns the live instance when the requested key equals `getShareType()`, and releases it otherwise.